The world switch and the cat's reappearance after the OK dialog currently run on background threads. They touch the cat and the scene while frames are being drawn, so the game can render a half-rebuilt cat sprite map or a half-swapped world, which causes glitches or crashes. These updates should be applied safely between frames instead.

Right now the cat's sprite-rebuild code clears mSpritesMap and then appends the entries from mTmp into it in place. Anything reading the map during that loop can see it empty or partly filled. In MainScene, mWorldSwitcher calls goToRealWorld or goToSpiritualWorld, then save and the listener callbacks, directly from its own sleeping thread. The post-OK thread likewise calls setVisible and stand off the game thread. I can move those bodies into runOnUpdateThread so they run between frames.

In Cat, I'll also build a fresh SparseArray and assign it to mSpritesMap in one step, making the field volatile. Readers then see either the old map or the full new one, never a half-built one. That is cheaper than locking every read. I still need to check whether anything else mutates mSpritesMap in place. Tests should assert that nothing changes until frames run. The world flag should stay the same right after the 2.5 s sleep, and the cat should still be hidden 1.5 s after OK. Both should flip once play advances frames.